After the chord-editing screen is recreated, for example on rotation, its chord rows still show their note and chord-type dropdowns through the first activity that ever built them. That old activity has gone, so it is held in memory needlessly and the rows may draw with stale resources. Each row's dropdowns should belong to the activity currently on screen.

ChordView keeps _noteNameListAdapter and _chordTypeNameListAdapter as static fields. The comment says they are built with the first context passed in and shared by every ChordView. After a recreate, new rows reuse adapters tied to the destroyed activity. I am making both fields instance fields so each row builds its adapters from its own context, and I am updating the comment to match. The other way would be to rebuild the static adapters whenever the context changes, but that is fragile, and the lists are small and cheap to build per row. I still need to check where the adapters are created so that nothing assumes they already exist from an earlier row.

In onItemSelected I am also dropping view.getParent() and comparing parent against noteSpinner and chordTypeSpinner. On a fresh adapter the selected row may not be laid out yet, so view can be null, or its parent may not be the spinner. The parent argument always identifies which spinner fired. A test should recreate the activity and assert that both spinners in row 0 have adapters whose getContext() is the new activity.